In HomeActivity, refreshAllTabs walks every page of the view pager and refreshes each HomeFragment it finds. The local variable holding each fragment is still called newsfeedFragment, as if only the news feed were involved. That misleads readers, so the name should describe a generic tab fragment.

refreshAllTabs loops from 0 up to mViewPagerAdapter.getCount(). For each position it looks up the fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewpager + ":" + i, casts it to HomeFragment, and calls refresh() if it is not null. The single variable reused across iterations is named newsfeedFragment, yet it holds whichever tab's fragment the current position yields. Someone reading it could think only the feed is refreshed, or that the other tabs need separate handling. I'm renaming it to tabFragment so the name matches what the loop actually does.

This is a pure rename inside one method. The lookup, the cast, the null check that skips fragments not yet created, and the refresh call all stay exactly as they are. The variable is local, so nothing outside this method changes. Behaviour is unchanged, so no new test is needed, and a compile plus any existing tab-refresh check is enough.